Call sites reach fragment companion objects through mismatched names. Some use a lowercase `companion` field and some use companion types like `OfseFragmentCompanion`. Every caller should refer to the companion the same way, as `Companion`, so the code reads consistently and keeps compiling against the companion declarations.

In this provider, both branches of the switch first read RiderRatingBottomSheet.companion into a local. After that they do unrelated work. Branch 0 pulls "order_id" from the arguments and falls back to "". The other branch builds the RiderRatingViewModel through a ViewModelProvider scoped to the sheet. The local is never used, so the only thing that matters is that the static reference resolves. The sheet's companion is probably declared as the static field `Companion` on a nested `Companion` class, and a lowercase `companion` field likely does not match it. Companion types named like `OfseFragmentCompanion` also appear elsewhere.

I will point both reads at RiderRatingBottomSheet.Companion and leave the argument and view-model logic alone. I will not make local edits per class. The same rename needs to happen in CartDependencyProvider, RiderRatingRefresher, the story listeners, the WebView listeners, and the Cart and SearchListing classes, while the Ofse and Filters classes already read `.Companion`. The Cart, Ofse, Filters and SearchListing classes also change the declared type to `.Companion`. A compile check is what pins this down. A behavioural test could confirm that missing arguments still yield "" and that repeated calls return the same view model.